Checking whether a string is blank is done through several different helper classes across the codebase, such as StringHelpersKt, TextChecks, StringsHelper and StringChecks. Sizing a list from an iterable has the same problem, with Iterators, IterableUtils, IterableSizes and CollectionSizes. Each of these operations should go through one shared entry point, so readers and maintainers meet a single name for it.

In this file, the firmware branch calls StringHelpersKt.isBlank on gatewayFirmware.getVersion(). A blank or "0.0.0.0" version falls through to reading the firmware from the device. The software-updates branch sizes its ArrayList with Iterators.sizeOrDefault(iterable4, 10). Other files do the same jobs through TextChecks, StringsHelper, StringChecks, IterableUtils, IterableSizes and CollectionSizes. Having so many names for one behaviour makes the code harder to read and invites drift. I am moving every caller to StringUtils.isBlank and CollectionUtils.sizeOrDefault. I am not picking one of the existing helpers, because none of those names is clearly canonical, and one name per concern reads better.

This should be a pure rename. The blank/"0.0.0.0" condition and its negation stay exactly as they are, and the fallback to reading from the device is unchanged. The capacity is only a hint: the list still gets exactly one entry per preference. I still need to confirm that the new isBlank treats whitespace-only strings the same way as each old helper, and how the new helper handles null, since callers like ItemListBuilder check for null first. A test should pin down that a blank or all-zero version triggers the device read, and that a normal version returns the profile value.